The mine page binding loads its eight row icons through a project-local `ContextDrawables` helper. Every other binding we maintain, such as the login dialog, uses the standard AppCompat lookup. I want the mine page to load these icons the same way, so the page no longer depends on that helper. The drawables should resolve reliably, including any vector icons, and behave consistently across bindings. The eight rows in the two rounded groups must keep exactly the icons and titles they show today.

Today `MinePageBinding` imports `resources.ContextDrawables` and uses it in one place: the block guarded by `(dirtyFlags & 0x200L) != 0`. That block runs only on a full invalidate, because icons and titles are constants. In it, each of the eight `item_common` rows (`itemOrders`, `itemCourses`, `itemCertificates`, `itemNotes`, `itemFavorites`, `itemHistory`, `itemSettings`, `itemFeedback`) gets its icon from `ContextDrawables.getDrawable(getRoot().getContext(), R.drawable.icon_mine_…)` and then a title string. That helper is the only non-AndroidX resource dependency in the icon path.

The need is consistency and reliability. The login dialog binding already loads its background through `AppCompatResources.getDrawable(view.getContext(), …)`. That call handles vector drawables on older API levels and is already on the classpath wherever AppCompat is present. Staying on a custom helper means another module the binding must link against. It probably also behaves differently for vector or tinted resources. Switching to `AppCompatResources` removes the `resources.ContextDrawables` import and lines this binding up with the others. It keeps the same call shape: a context, then a resource id. I considered `ContextCompat.getDrawable`, or `getRoot().getResources().getDrawable`, but neither matches what the sibling bindings use. The plain resources call also gives up AppCompat's vector handling. So I keep the context argument exactly as it is, `getRoot().getContext()`, and change only the class that resolves the drawable.

Nothing else in the block changes. The drawable ids stay fully qualified as `com.app.jiangzhen.R.drawable.*`, and the eight titles stay identical. The 0x200 guard still limits the work to a full invalidate. I am deliberately not touching the row-to-icon pairing, even though some field names do not obviously match their icons. For example, `itemOrders` shows `icon_mine_certificate`, and `itemFeedback` shows `icon_mine_treasure_chest`. That pairing is what users see now, so I leave it alone here. One edge case is that `AppCompatResources.getDrawable` is nullable. `setIcon` on the included row binding needs to tolerate a null drawable. It probably does already, since the old helper went through the same setter, but I should check.

Other work belongs alongside this. The WebPageBinding's `app_name` lookup should point at the app's own `R` class. `StatusItemBinding` is moving onto `ItemCommonWithDescBinding` with the matching field and setter names. The LoginDialogBinding's launcher icon should also use the local `R`. Once all of these land, I need to search the project for any remaining users of `resources.ContextDrawables`. If none are left, that helper can probably go in a follow-up. Import ordering is cosmetic, but the new AndroidX import should compile without any extra dependency beyond AppCompat.

A test should inflate the mine page, force a full binding pass, and assert several things. Each of the eight rows receives a non-null icon. Each row's title equals the string it had before. Each row's icon comes from the expected `icon_mine_*` resource. The test should run on the lowest supported API level too, so any vector icon is confirmed to resolve there. A second check should confirm that a partial invalidation without 0x200 does not reassign the icons.